Bullet hits on enemies are resolved by a loop that is copied into individual enemy classes such as the thrown block. Every enemy should handle bullet hits in one consistent way, so that a fix or tweak to hit handling is made once and not drifts between copies.

Today ThrownBlock's update walks owner.level.activeBullets itself. For each bullet whose body is active and that overlaps the block while it is not dead, it sets isKilledByBullet to the player's x minus the block's x, truncated to int. It then calls ManageCollision and deactivates the bullet. Other enemies probably carry near-identical copies, and those still need a look. I will move this loop into GameScene as a method that takes an EnemyBase, since GameScene already owns activeBullets and player. Callers then pass themselves in. I am not making it a method on EnemyBase, because the data it reads lives on the scene.

The behaviour must stay exact. isDead is checked again for every bullet, so once the first bullet kills the enemy, later overlapping bullets are neither consumed nor counted. The int truncation also stays. A test should confirm that a single hit deactivates exactly one bullet, that bullets which are inactive or not overlapping are left alone, and that isKilledByBullet gets the truncated offset.